The admin-password step of router setup no longer matches the presenters it depends on. The admin presenter now groups its collaborators differently, and the signal-strength presenter stores its modem settings under a different model, so this screen refers to members that have moved. It needs to use the current presenter shape while behaving exactly as before: the early-step Wi-Fi check, the reset of the signal-strength test state on save, sending the current network list with the new password and remember-me choice, and live validation of the admin password.

Today the fragment reaches into `adminPresenter` through three collaborators: `wifiInteractor` for the enable check when `stepIndex < 2` and for `getWifiNetworks()`, `setupInteractor.setAdmin(...)` to submit the password, and `validator.validateAdminPassword(...)` for live checking. On save it also casts `setupPresenter` to `SignalStrengthPresenter` and calls `settingsModel.setStatus(DEFAULT_VALUE)`. The presenters have been reshaped, so these paths need to move to where the same operations now live. The same reshaping is going through other screens, such as the network step, the Wi-Fi update screen and the change-password screen.

I will route everything through the presenter's new members and change nothing else apart from the visibility of `DEFAULT_VALUE`. The early-step check moves to `config.selectVendor` with the same `OperationCallback`. The network list comes from `interactor.getConfigurations()` and is passed to `config.uploadTowers` along with password, rememberMe and `onAdminSet`, in the same order. Validation uses `config.validatePassword`, and the reset uses `modemSettings.setSignalStrengthTestState(DEFAULT_VALUE)`. Some of these names are unclear compared with what the calls do, so I need to check that each target really does the old job and keeps the argument order, not trust the names. I could wrap the old names in small adapter methods on the presenter instead, but that keeps two ways to reach the same thing. Calling the members directly matches the other screens. I also make `DEFAULT_VALUE` package-private, probably so a test or a class in the same package can use the reset value.

The `SignalStrengthPresenter` cast is kept, and it still fails if `setupPresenter` is some other implementation. A test should check that save resets the test state to `DEFAULT_VALUE` before submitting, and that the list from `getConfigurations()` reaches `uploadTowers` unchanged along with the password and checkbox state. It should also check that the result of `validatePassword`, together with whether the two entries match, still decides whether the invalid state is shown.